The guest fragment's `getDataController()` override no longer lines up with the presenter's generic bound now that the participant-list presenter is parameterized on a bitmap callback type instead of the conference view base. The fragment should compile and keep returning its lazily created audience log source as before.

Right now `GuestFragment.getDataController()` declares its return type as `ParticipantListPresenter<? extends ConfViewBase>` and imports `ConfViewBase` for that purpose. Elsewhere the presenter's type parameter is probably being moved to `BitmapCallback`, so this override has to follow. Otherwise its signature clashes with the overridden method, or the returned `audienceLogSource` no longer fits the declared wildcard. The narrowest fix is to swap the wildcard bound to `? extends BitmapCallback` and replace the import. Adding a cast or a raw type would only hide the mismatch rather than fix it.

The method body stays as it is: the lazy null check, the creation, and the clearing in `onDestroy`. The import list needs a check. `ConfViewBase` can only be dropped if nothing else in the file uses it. I also need to confirm that `AudienceLogSource` and the `ParticipantView` interface agree with the new bound. Beyond the build succeeding, a test should assert that `getDataController()` returns one non-null instance across repeated calls.